The simulator games screen no longer builds. Its fragment still calls names that its toolbar base class, the shared simulator view model, the reusable "no data" layout and the tab helper no longer provide, so nothing it does works. It should use those names again and keep the same behaviour. Loading happens on resume and on manual reload. Tab pages are rebuilt on each result. An empty result shows the "download simulator games" panel, or an ad title when an ad is configured. The one-time guide check stays tied to the shared first-load state the list pages use.

Right now the fragment has several broken links. It overrides getInflatedLayout from ToolbarFragment. It calls viewModel.loadData in onResume and reloadData. It observes simulatorsLiveData. It drives the guide through needShowGuide and highlightGuideLiveData. It reaches into the included empty-state layout through noneDataContainer and noneDataButton, and it builds tab views with BaseTabsFragment.createDefaultTabCustomView. None of these match what the surrounding code now offers. The SimulatorGameListFragment that shares this activity-scoped SimulatorViewModel already works with firstLoad and loadingLiveData, so the view model's real surface is clear from that side.

The cause is drift in names, not logic. So the fix is to point each call at the current member and change nothing about control flow. The content view override becomes getContentView, which still returns binding.root. Loading goes through loadSimulators in both onResume and reloadData. The list observation moves to simulatorLiveData. The empty-state views are the reuseNoneData container and the reuseResetLoadTv text view inside the include. The tab view comes from createTabView with the same context and title arguments.

The guide flag needs more thought than the others. I could add back a separate needShowGuide/highlightGuideLiveData pair on the view model. But the list fragment's showContent already treats firstLoad and loadingLiveData as the single "first load finished" signal, and it sets true once. Reusing that pair means the guide fires exactly once per view model, whichever path comes first. If a list page shows content, the value is true and the highlight runs. If the whole result is empty, the fragment posts false, clears firstLoad, and the guide runs without highlighting. Two parallel flags could both fire, or neither could. The fragment's observer on loadingLiveData then just forwards to postGuideCheck as before. One asymmetry stays: the list fragment sets the value directly and the fragment posts it. I'll keep it, since the fragment's branch can run during an observer callback.

Edge cases to keep in mind: on every emission currentPosition resets to 0 and the type names and pages are rebuilt, so a reload after an empty state has to hide the reuseNoneData container again. The else branch does that before it iterates. When an ad exists for "simulator_game", the same reuseResetLoadTv view is reused to show the ad title, replacing the default text. Its width is widened to 180dp either way. With a single simulator type the tab strip is hidden through setGone(it.size == 1), and that stays as is.

Other code probably moves with this. The list fragment's field becomes simulatorViewModel, likely to avoid a clash with a viewModel member in its base list class. GameTestV2ViewHolder is being moved onto renamed base-holder fields at the same time. I still need to check that SimulatorViewModel exposes loadSimulators and simulatorLiveData with a list of SimulatorEntity. I also need to confirm that firstLoad is a var and loadingLiveData is a MutableLiveData<Boolean>. And any other caller of the old fragment or layout ids needs a look.

A test should pin down a few things. onResume and reloadData both call loadSimulators. An empty list makes the none-data container visible with the download text, or the ad title when an ad is configured. In that case loadingLiveData gets false exactly once and firstLoad ends up false. A non-empty list hides the container and builds one tab per entity. Each tab's custom view comes from createTabView with the tab's title.